The data-binding classes in the design module have static inflate and bind overloads that read a shared mapper into a local variable that is never used, then pass a null component down. That throwaway read ties every binding class to the app.compat holder for no visible benefit, and it means the default binding component set through DataBindingUtil is ignored. The short overloads should honour the configured default component and should stop depending on that holder.

Right now each short overload in CommonRecyclerListNoPaddingBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, assigns DataBinderMapperHolder.mapper to a local that nothing reads, then delegates with a null component. The comment on the three-argument inflate claims the read makes sure the mapper is initialised. That is a side-effect-only field access, and it is easy to miss, and one sibling class reads DataBinderMapperHolder.instance rather than mapper, so the pattern is not even consistent. Meanwhile null bypasses whatever default component an app has registered with DataBindingUtil, which is what the stock generated bindings pass in.

I'll delete the holder read and its import, drop the DataBinderMapperImpl import, and pass DataBindingUtil.getDefaultComponent() into the longer overloads. The deprecated overloads that take a component stay as they are. The same edit has to go into every sibling binding class in the package that uses the holder, namely DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, AdapterProfileProviderBinding, DesignCheckInBinding and AdapterLogMessageBinding, plus any others. After that I'll look for remaining references to DataBinderMapperHolder before deciding whether it can go. A few leftover comments that still talk about a null component or reading the mapper will be stale and are worth tidying. A test should set a default component and check that inflate and bind pass it through, and that inflating with no default set still works.